The Room database implementation classes for the phrases database and the settings database still use the old helper style for running SQL and for dropping FTS sync triggers. They call static-style helpers on SQLite and DBUtil. The Room/SQLite library we build against now exposes these as top-level and extension functions, so the existing calls are out of step with the current API. Bring both database implementations in line with that API. Table creation, dropping, the identity hash row and migration behaviour must stay exactly the same.

Right now the open delegate in AppPhrasesDataBase_Impl runs every statement through SQLite.execSQL(connection, ...). That covers creating phrase_entity and room_master_table, writing row 42 with the identity hash, and dropping phrase_entity. The delegate's onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The settings implementation follows the same pattern across its phrase, bank, relationship, city and language tables. The problem is the call form. The androidx.sqlite and androidx.room.util APIs we target provide execSQL as an extension on SQLiteConnection and dropFtsSyncTriggers as a top-level function. The object-style calls and their imports of androidx.sqlite.SQLite and androidx.room.util.DBUtil no longer match that API.

I'm treating this as a mechanical conversion and not a rework of the delegate. I'll import androidx.sqlite.execSQL and call connection.execSQL(sql) for each statement. I'll import androidx.room.util.dropFtsSyncTriggers and call it directly with the connection. Every SQL string stays byte-for-byte identical, including the hash 3f6bac884f92c34752bf729260b5e64c in row 42 and the hashes passed to the RoomOpenDelegate constructor. A typo there would change the schema or break the identity check on open, so I'll be careful. I'm leaving the TableInfo import and the onValidateSchema logic alone. The same edit is needed in AppSettingsDataBase_Impl, and any other generated-style _Impl class in the project probably still needs a look for leftover SQLite.execSQL or DBUtil uses.

To test this, an in-memory open of each database should create the expected tables and store the matching identity hash in room_master_table. Reopening should pass validation without a migration error. A migration run should still reach onPreMigrate without failing. The DAOs over phrase_entity are a good smoke test: insert, getPhrase or getSetting by key, and deleteAll should all behave as before.